The binding class for the pro payment fragment depends on an interface and a lookup helper with unclear names, and its root accessor has an unreadable name. Code that expects a standard view binding cannot treat this class as one or call getRoot() on it. The class also imports NetworkContentView from a package that no longer matches where that view is expected to be. The binding should behave as a normal androidx view binding, exposing its root through getRoot(), while keeping the same fields, the same checks in the same order, and the same failure when an id is missing.

Today FragmentPaymentProBinding implements an interface called u37f and overrides a method named ԩ() that returns rootView. Inside bind, every child view is fetched through u528.ހ(rootView, id) and cast to its expected type. Each lookup is preceded by setting id, and a null result breaks out of the labelled missingId block, so bind fails on the first absent view. Some lookups, such as thirdConstraintLayout, fourthConstraintLayout, nestedScrollView and imageView3, fill no field, yet their absence still makes bind fail.

The problem is that these names are unclear and match nothing callers know. Any code written against androidx.viewbinding.ViewBinding, such as a fragment helper that calls getRoot(), cannot use this class. The lookup helper plays the same role as ViewBindings.findChildViewById: search under the root for a view with a given id and return it or null. So I am swapping names, not behavior. The class implements ViewBinding, the override becomes getRoot(), and every u528.ހ call becomes ViewBindings.findChildViewById with the same arguments and the same casts.

I could keep u37f and add a getRoot() default on it, or wrap the class in an adapter. But that keeps the unclear types alive and spreads them further. The sibling bindings in the same package, including FragmentPracticeTabBinding, DialogIxreLiaResultBinding and HolderItemPronunciationChallengeCommentBinding, are getting the same treatment. Doing it the same way everywhere keeps the package consistent, so the old interface and helper can probably be retired once nothing references them. Whether anything outside the databinding package still calls ԩ() or implements u37f still needs a look before those types are dropped.

The NetworkContentView import moves from org.garratra.views.network to org.garratra.views. The DialogIxreLiaResultBinding gets the same import, so the class is probably expected to live there now. I need to confirm that the class really sits in that package. Otherwise this file will stop compiling even though the rest of the change is mechanical.

The edge cases are all about keeping behavior the same. The order of the checks must not change, because the id reported for a missing view depends on it. For example, a missing nestedScrollView is only reported when every view checked before it exists. contentFrame is still taken as rootView cast to FrameLayout, with no lookup, and the casts stay explicit. findChildViewById returns the view under the given root or null, which matches how the old helper's result was used, so the null checks and the break stay as they are. The doc comment saying fields are set only by the constructor, and that bind throws before construction, still holds.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the same FrameLayout it was given, and that the binding can be assigned to ViewBinding. It should also remove one required id, such as nestedScrollView, and check that bind fails and reports that id. Then it should remove two ids and check that the one checked first is reported, so the order stays fixed. A compile check on every caller that used ԩ() will show anything that still needs renaming.